The shop info screen, like the other shop screens, builds its logo image URL from a fixed base address held in the app's global state. That address cannot vary by environment or configuration. Image resource URLs should come from one central, configurable source so that all screens load logos from the same place. The screens should also use the AndroidX libraries and the reorganised activity packages, not the old support-library imports.

Right now ShopInfoActivity creates a RemoteDrawableManager and calls fetchDrawableOnThread with AppGlobal.SHOP_RES_URL joined to the shop's logo name. The logo name is also passed as the cache key, and the two trailing flags are true, true. The base address is a constant on AppGlobal, so it can't be switched for another backend. The same pattern shows up in EditShopActivity, ShopSettingActivity and WXPaymentQRCodeActivity, and in ItemsActivity with ITEM_RES_URL. I want all of them to read the base from a single Endpoints singleton through getShopResURL(), or getItemResURL() for ItemsActivity. I'm not adding a setter on AppGlobal because endpoint concerns belong apart from session state.

Only the URL prefix changes in this file's fetch call. The key argument and the boolean flags stay the same, so caching behaviour shouldn't shift. In the same pass I'm moving ContextCompat and AppCompatActivity to their androidx packages. I'm also importing the EditShop* activities from their new activity.shop package, which probably means those classes moved and any intents here need the new imports to compile. Whatever still references AppGlobal.SHOP_RES_URL needs a look. A test should check that the logo URL equals the Endpoints shop resource base plus the logo name, and that the cache key is still the bare logo name.